In debug builds there is no way to open an in-app debug screen from the main activity. The engine surface fills the whole screen, so testers cannot reach debug commands, app and device info, or the app and analytics logs on the device. When debug mode is on, a small tappable entry point should appear in a corner of the main screen. Tapping it repeatedly should open the debug screen. Release behaviour must not change.

Right now MainActivity sets the window to fullscreen and passes a bare, anonymous FrameLayout to setContentView. After that it forwards onCreate to PluginManager. Nothing holds a reference to that container, so there is nowhere to attach an overlay. I'll keep the FrameLayout in a local variable. When App.getDebugConfig().isOpenDebug() is true, I'll add the debug label view, ConsoleLayout, at WRAP_CONTENT size with Gravity.TOP | Gravity.START so it sits in the top-start corner above whatever the engine draws. I'd rather overlay it inside the content view than add a separate window or a second activity, because the FrameLayout already stacks its children. The view is added before PluginManager.get().onCreate(), as before, so the call order stays the same.

The same debug check gates the other wiring. LogUtil and AnalyticsManager now also feed the debug screen's log managers. ConsoleLayout and its layout resource still need a look. A test should check that the label exists only when debug is open and that release builds keep the plain content view.